The market-data BLE class still builds its streams on the old in-house reactive types: the home-grown observable, disposable, observer, single and map/timer classes. The rest of the app is moving to standard RxJava 2, and mixing the two sets of types makes these classes awkward to maintain. They may also stop fitting together once the dispatcher and neighbouring repositories switch over. Please move this class onto the RxJava 2 equivalents. Market-data collection, counting and cleanup on connect and disconnect must behave exactly as they do now.

Right now this class wires everything through in-house reactive classes. It uses ActionObservable2 for zip, merge and timer. Its composite holder is CompositeDisposable2, it returns its own Disposable, and the counting step ends in a Single consumed by a CallbackObserver. The timer is typed as TimeoutOperator. Each of the 32 per-message subscriptions in getMarketData is built with new MappedObservable<>(source, mapper). The logic is sound. The problem is the types: the neighbouring classes, including the SCCU2 market-data class and the repositories, are being moved to io.reactivex at the same time. The streams coming out of mDispatcher.on probably end up as io.reactivex Observables, so this class has to follow or it will no longer line up with them.

The mapping is mostly one to one. ActionObservable2.zip and merge become Observable.zip and merge, and the timer becomes Observable.timer with the same 5000 ms delay and LazyHolders.DEFAULT_SCHEDULER. CompositeDisposable2 becomes CompositeDisposable, and Disposable and Single come from io.reactivex. CallbackObserver maps to ConsumerSingleObserver, which takes the success and error consumers in the same order: getAllMarketDataThenSend, then getAllMarketDataThenLogError. It also implements Disposable, so getMarketDataDisposable can keep returning the observer itself. MappedObservable becomes ObservableMap, which takes the source first and the mapping function second, so each getMessageN reference stays where it is.

I could rewrite the 32 subscriptions in fluent .map() form instead. I prefer to keep the explicit constructor shape, which matches how the rest of the file and the sibling classes are being converted. A pure type swap is much easier to review than a restructuring of the same lines. The same goes for the helpers that stay in the unnamed package: FilteredObservable, TimerObservable, ZipObservable, ReplayObservable, CompletableOnError, LazyHolders and Scheduler. I leave them alone rather than replace them in this step. What these names do is unclear in places, and swapping them too would widen the change past a type migration.

That mix is the part to check carefully. TimerObservable, ZipObservable and ReplayObservable now receive io.reactivex Observables, and CompletableOnError has to yield something assignable to io.reactivex Single. I still need to look at whether their constructors accept these types. Observable.timer needs DEFAULT_SCHEDULER to be an RxJava scheduler. Meanwhile observeOn(scheduler) in getMarketData still uses the imported Scheduler for WORKER_SCHEDULER, so I need to confirm what LazyHolders exposes for both. The delay variable ends up as a raw Observable, which compiles but is worth a later tidy-up.

Behaviour that must not move: the merge in getMarketDataDisposable and the subscriptions in getMarketData must still cover the same 32 message names, FF60 through FF7F. clearMarketDataBytes must still run as the hook that empties mByteLists, before a new round of payloads is gathered. The FF65 subscription alone keeps its error handler, so an IllegalArgumentException from verifyShortValues still reaches logError. The connect and disconnect zips keep their startWith seeds, so the first pairing event is still compared against a sensible previous state.

A test should pin down the counting path. Push some of the 32 market messages, then the 0x0048 message, advance the scheduler by the 5000 ms delay, and assert that getAllMarketDataThenSend sees the expected count. A second test should drive connected then disconnected pairing events and check that disposing the composite stops further FF6x deliveries. A third should feed an invalid FF65 payload and assert that the error is logged and not thrown.